The dashboard's item and screen layouts had several views renamed, and the dashboard pager adapter's way of returning an already-created tab fragment changed too. The full-screen media pager still uses the old names, so the project no longer builds. The pager needs to work again with the current layouts and adapter, with no change in behaviour. Videos should still swap the cover for the player and start playing. Images should still load and hide the spinner. Closing the pager should still scroll the visible tab to the last viewed item.

The media pager does two jobs that touch other code. When a page becomes current, it uses the holder's generated binding to switch between a still image and an ExoPlayer view, and it hides a spinner once Glide has been asked to load the thumbnail. In onDismiss, it asks the activity's adapterDashFragments for tab 0 and tab 1. If that tab is selected and visible, it scrolls it to currentPosition, or to currentPosition - 1 when currentPosition >= items.size(), so deleting the last item does not aim past the end.

What breaks it is the renaming around it. The activity now refers to viewPager, textLayout, toolsLayout, counterText and the new image buttons. The status adapter's playVideo now toggles bufferingProgress where it used loadingView. So the generated binding fields this fragment reads (statusImage, playerView, progressBar) are probably gone, and getFragment on the dashboard adapter is probably replaced by getCachedFragment. This file has to follow, or it will not compile.

The fix is a pure rename. In the page-change block, statusImage becomes coverImage, playerView becomes exoPlayerView, and progressBar becomes bufferingProgress. The two tab lookups call getCachedFragment(0) and getCachedFragment(1). I could add compatibility accessors on the adapter or keep old IDs in the layouts, but that would leave two names for one thing. The rest of the project has clearly moved to the new names, so I follow them here.

The name getCachedFragment says it returns only a fragment that already exists, and it may give null for a tab that was never created. The existing checks df != null and sf != null, along with isVisible(), already cover that, so they stay. The video path keeps its order. It hides the cover, shows the player, calls adapter.playVideo, detaches with setPlayer(null), reattaches adapter.player, and calls setPlayWhenReady(true). The image path still reloads unconditionally when forceRefresh is set, and otherwise loads only when coverImage has no drawable. One thing needs a look in the item layout. The image branch hides bufferingProgress, and playVideo shows and hides the same field on buffering and ready states. So if the old progressBar and loadingView were separate views, the image and video paths now share one spinner. That seems intended, but I want to confirm there is no leftover second spinner still showing.

Other callers of the old binding names or getFragment elsewhere in the project also need updating. I also have to make sure the layout behind currentHolder actually defines coverImage, exoPlayerView and bufferingProgress with the expected view types. The player view must still accept setPlayer, and coverImage must still be an ImageView for Glide and getDrawable.

The first test is that it builds. Beyond that, an instrumented test should open the pager on an image and check that coverImage is visible while exoPlayerView and bufferingProgress are gone. Moving to a video should show exoPlayerView and hide the cover. Dismissing should call scrollToPosition on the selected tab with the right index, including the end-of-list case where currentPosition equals items.size(). Dismissing with the other tab's fragment never created should not crash.